The case list screen calls its snackbars through unclear short method names (m0 to show them, A to dismiss them). Readers can't tell what these calls do, and they are fragile if the snackbar library's internals change. I want the screen to use the snackbar's public show and dismiss calls, so the code reads plainly and keeps working across library updates. What the user sees should not change: same messages, colors, actions and dismiss-on-scroll behavior.

In the case list view, every place that builds a snackbar sets its colors through ViewUtils and then calls m0() on it. The refresh path and the scroll handler call A() on dismissibleSnackbar. From context, m0 displays the snackbar and A hides it. Those names say nothing, and they probably aren't a stable public contract. The fix is to call show() and dismiss() at those same spots: the general snackbar, the no-permission snackbar, the undo snackbar, the refresh path and the scroll-distance check. Wrapping the odd names in a helper would only hide the problem, so I'm calling the real API directly. Control flow stays as it is. The scroll handler still adds Math.abs(dy) to scrollDistance, still dismisses once it reaches SNACKBAR_DISMISS_DISTANCE, and still nulls the reference afterward.

The refresh path also checks dismissibleSnackbar.S(), presumably isShown(). I'm leaving it alone here, though it deserves a follow-up pass. I still need to check that the ViewUtils helpers and any other screens don't use the same short names, and that show/dismiss resolve on the snackbar type in use. A test should pin down three things: each snackbar appears when triggered; scrolling past the threshold dismisses the undo snackbar and stops counting; and refreshing dismisses a visible snackbar without failing when none is set.